The Huawei Health auth code imports `SdkContextProvider` under the alias `CoreSdk` and uses that alias everywhere it needs an Android context. Anyone reading or searching the code has to know that `CoreSdk` and `SdkContextProvider` are the same thing. A search for the provider's real name misses these call sites, and the alias suggests a separate "core" SDK object that doesn't exist. The provider should be referred to by its real name throughout, so usages are easy to find and read. Behaviour must stay exactly the same.

Right now `HuaweiHealthAuth` pulls in `app.sdk.SdkContextProvider` with an import alias, `CoreSdk`, and every place that needs a context goes through `CoreSdk.instance.getContext()`. Those places are:

- building the setting controller with `HuaweiHiHealth.getSettingController` in `requestHealthAuthorization`, and again in the function that takes a `huaweiAccount: AuthHuaweiId`;
- getting the `WorkManager` instance to enqueue the unique periodic sync;
- both `WorkManager` calls in the cancel path;
- creating the auth service with `HuaweiIdAuthManager.getService` at the end of the object.

The calls themselves are fine. The trouble is only the name they go through.

The alias is a naming problem, not a functional one. `CoreSdk` is never defined as its own type, so a reader must scroll to the imports to learn what it is. Tooling that searches for `SdkContextProvider` also won't surface these call sites. As code around the SDK context gets touched, that hidden coupling makes it easy to miss a usage. Dropping the alias and writing `SdkContextProvider.instance.getContext()` makes every dependency on the provider explicit and searchable.

I could keep the alias and just rename it to something clearer, or add a small private helper in this object that returns the context. Either would still hide the real type behind a local name, and the helper would add an indirection nobody asked for. Using the real identifier directly is the plainest option and matches how the rest of the project is presumably expected to refer to the provider. It also keeps each call site's shape the same as today: `instance.getContext()` passed straight into the Huawei or WorkManager API. No argument order, work name or policy changes.

Since this is a rename of a reference, there are no new edge cases in behaviour. Some things stay untouched:

- the unique work name `"huawei_health_periodic_background_sync_unique_name"` and `ExistingPeriodicWorkPolicy.KEEP`;
- the null-safe `settingController?.run` blocks;
- the guard on `dataSyncWorkId.isNullOrEmpty()`.

What I do need to check is that nothing else in this file still says `CoreSdk` after the import changes; otherwise it won't compile. Other files in the project probably use the same alias for the same provider. They need the same treatment so the name is consistent everywhere, which means a project-wide search for `CoreSdk` before I'm done.

A new unit test can't observe a pure identifier change. The real check is that the module compiles with no remaining references to the alias. Existing tests around authorization, scheduling and cancelling sync should pass unchanged. If there's a test that cancels the periodic sync or enqueues it, it should still see the same unique work name and the same context source. That confirms the calls still resolve to `SdkContextProvider.instance`.